Several screens, including this goods-detail activity, no longer build. They still read the intent-extra tag and the shared Gson instance with getter-method calls, and those helpers are now used as plain properties. Every caller should compile again and behave exactly as before.

Today init() reads the id with intent.getStringExtra(getContent_tag()) and falls back to "". The success callback parses bean.data through GsonUtil.getInstance().fromJson into IntegralGoodsDetail. The content tag on BaseActivity2 and the GsonUtil singleton are probably declared as Kotlin properties now, so the method-call forms don't resolve. I could add @JvmStatic or explicit getter shims to keep the old call shape. That would leave two ways to reach the same value, so I'll switch callers to content_tag and GsonUtil.instance. Behaviour should not change: a missing extra still gives "", and a null parse still leaves data null with submit disabled.

The same fix is needed across the project. EvaluationActivity needs the same id read. InvoiceAllActivity uses a differently cased Content_tag. AgreementUtil, RegisterActivity, BindPhoneActivity and other screens parse through GsonUtil. The goods adapters call AppCache.isLogin() as a method. AnnouncementDetailActivity constructs ApiInterface with parentheses, though it is an interface. StoreInActivity's findViewById needs an explicit type argument. Other files still need a look. The main check is a clean compile. Beyond that, a test should confirm that an intent carrying the tag yields that id, and that a null body keeps the layout defaults.